The test suites make two people friends in more than one way, and the helpers differ between files. Two private copies sit in event test classes, and a shared one lives beside `people`. I want one shared way to befriend in the feature tests, with one call shape, so that every test sets up friendship identically.

Right now the helper next to `people` sets up friendship by having `a` send a request to `b` and `b` send one back. It checks that the second `sendRequest` returns a Success whose value is true. `EventJobsTest` carries a private copy of that same helper. `EventsJobsTest`, by contrast, has its own private three-argument version: `a` sends the request and `b` accepts the single incoming request from `allRequests`. So the two paths into friendship differ, and so do the signatures. `PersonTest` and `FriendsTest` use the four-argument shared form, passing `a`'s name even though the accept path doesn't need it.

I'll keep the request-and-accept version as the single one, importable as `ru.cyrorio.app.feature.befriend`, and delete the private and mutual-request copies. In this file that means adding the import and dropping the `"anna"`/`"boris"` first-name arguments at the four calls in `mutualFriendsAreTheFriendsBothHave`. Using `single()` assumes `b` has exactly one incoming request at that moment. I should probably check that no test makes someone befriend a person after already receiving another pending request. The existing assertions in this file stay as they are: the mutual friends list should still be `["carl"]`.